The canvas's key handling hard-codes -6 and -7 as the left and right soft keys. Handsets that report other codes for their soft keys cannot open the soft-key actions, cannot skip the loading screen with them, and are not protected from stray soft-key presses during play. The menu, help, options, stats, resume, new-game and challenge handlers also compare against bare key codes, game-action numbers and image anchor values, which makes them hard to read and check. Soft-key handling should follow the codes the canvas uses for the current device. Everything else should behave as it does today.

Several places check for a soft key by comparing against the literals -6 and -7: the main key dispatcher (before it calls ButtonClick with LeftSK or RightSK), keyPressed_loading, keyPressed_stats, keyPressed_resume and keyPressed_gameingame. Those values are the common Nokia-style soft-key codes, but other handsets report different numbers. On those devices the soft-key branches never match. The canvas works with leftSoftKey and rightSoftKey fields, which are probably set per device elsewhere in this class. I'll confirm how they are set, but every soft-key comparison should use them so soft-key behaviour is defined in one place.

The other handlers make the same kind of comparison. keyPressed_menu_main, keyPressed_menu_exit, keyPressed_about, keyPressed_help, keyPressed_help_keys, keyPressed_options, keyPressed_optionsRAZ, keyPressed_newgame and keyPressed_challenge test keycode against 50, 52, 53, 54 and 56, and test ga against 1, 2, 5, 6 and 8. These are the Canvas values for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and for UP, LEFT, RIGHT, DOWN and FIRE. I'll replace them with the named constants. The values are identical, so navigation does not change. The loading handler and keyPressed_gameingame already use the named forms, so this also makes the file consistent.

The drawImage calls that pass 17 or 20 as the anchor get the same treatment. 17 is Graphics.TOP | Graphics.HCENTER, used to centre the title image in paint_about, paint_help and paint_helpkeys. 20 is Graphics.TOP | Graphics.LEFT, used in draw(), drawBackGround for the sabot and chip box, and the cash digit drawing. Writing the flags out changes no pixel positions, and it makes each call easier to check against the ones nearby that already use named anchors.

I considered a smaller fix: adding more literal soft-key codes to each condition. I'm rejecting it. It repeats a device table at every call site, and the next unfamiliar handset needs yet another change. Using the fields keeps one source of truth.

A few details need care. keyPressed_stats has an if with an empty body. I'm converting its constants only, not changing what it does. keyPressed_resume excludes both soft keys before anything else; that guard must keep excluding both. In the main dispatcher the soft-key checks run before game-action handling, and that ordering must stay. On a device that really uses -6 and -7, the fields probably hold those values, so behaviour there should be unchanged. I still need to check how the fields are initialised and that they are set before the first keyPressed call, for example during loading. Otherwise an early press could compare against a default value.

For testing, on an emulator profile whose soft keys are not -6/-7, I'd confirm three things. The left and right soft keys trigger LeftSK and RightSK. They dismiss the loading screen. They are ignored during gameplay. On a -6/-7 device, the same actions should behave as before. In every menu, 2/8 and up/down should move the selection with the same wrap-around, 4/6 and left/right should change challenge settings, and 5/fire should select. Screenshots of the about, help and table screens should match the current layout exactly.